After the app process is killed on the phone-number step of sign-in and later restored, the number and country the person had typed can be lost. The view model is new and loads its prefill, which overwrites the restored input. The number the person entered should survive process death and stay on screen.

Today the fragment reads the phone number and country back from savedInstanceState. Only if both are non-null does it call viewModel.validatePhoneNumber with them. When the process has died, though, the view model is brand new. Its viewState starts as ViewState.Loading, and updateViewState ignores every change until the prefill observer replaces that state with Loaded. So the revalidation of the restored input probably does nothing. Then the prefill arrives and puts its own number in, along with its own validation. The restored input never wins.

I'll handle this in the fragment, because it knows a real restore is happening. If the state is still Loading, I clear prefillDisposables so the prefill can't land later. Then I set Loaded directly with the restored phone and country: continue button Disabled, showHelp false, isPhoneNumberKnown false. After that, validatePhoneNumber runs against a Loaded state. A view model that survived (a config change, not process death) is already Loaded, so I leave it alone. The viewState comment should say the restored input can also make it Loaded. A test should type a number, save and recreate the activity with a fresh process, and check that the typed number remains.